Tapping links inside the embedded web view does not work: its URL handling depends on a lookup call and result type that the API client does not provide. Server jump links should trigger reloads, actions or action groups, while ordinary web addresses should load normally.

Right now `shouldOverrideUrlLoading` calls `ApiClient.resolveUrl` and reads `urlAction.passThrough`. The API client has no such call, and there is no result type with that flag, so this client cannot work. I am giving `ApiClient` a `parseUrl` method and a plain `UrlAction` holder with `reload`, `isOrgUrl`, `type`, `url`, `navId` and `param`. The web view client then calls `parseUrl` and branches on `isOrgUrl` in place of `passThrough`. From its doc, `parseUrl` probably marks other http(s) links as original addresses, which the web view loads itself. An "actionitems:N" link dispatches the module page "actiongroupN" directly.

The control flow stays the same. The taobao redirect branch and the original-address branch return false. `ACTIONGROUP` feeds "actionitems:" plus the parsed id back into `parseUrl` and returns true, and any other result also returns true. `Integer.parseInt` on `param` still throws on a non-integer, as the comment warns.

Tests should pin down four cases:
- A Jump link with act=group and a numeric param dispatches the module page.
- A plain http link returns false.
- An unrecognised action returns true.
- An "actionitems:" link is dispatched without the web view loading it.